The type describing what kind of quantity a cell holds is called `ValueKind2`. The name is unclear and reads like a leftover. It should carry a name that says what it represents, used the same way everywhere, so that readers of cell, spinner and settings code understand it.

Here, the cell accessors read `cell.getDescriptor().getValueKind()` into a `ValueKind2` local. In the getter, a null kind falls back to `ValueKind2.SCALAR_GENERIC`. In the setter, a null kind leaves `doubleValue` at 0. Otherwise `Measure.toNumber` converts the new value using the kind's `getDataType()`. The type models a quantity kind: it has a data type, a label and a generic scalar default. So I'm renaming it to `QuantityKind` rather than adding a second type or wrapping the old one, which would leave two names for one idea.

This is a pure rename, so behaviour must not move. The null fallback, the zero default and the `getDataType()` calls stay as they are. The rename touches every user, including `ObservableSpinner`'s field and constructor and the cast and `createSpinner` parameter in `LocaleEnumSettingsPanel`. Other references probably remain and need a project-wide search. The existing tests should pass unchanged. One check worth keeping is that a cell with no kind still resolves to `SCALAR_GENERIC`.